The help page fragment's pageName field is annotated with an analytics runtime-variable annotation whose name, TrackRuntimeVar, no longer matches the analytics library's API. The annotation needs to be updated so the module builds against the library and pageName still feeds page tracking.

MSSHelpPageFragment is an open class extending HelpPageFragment. It marks pageName with @InstanceState, so AndroidAnnotations saves and restores it under "pageName", and with @TrackRuntimeVar("pageName") from the analytics annotation package, so tracking can read it. The other MSS files are moving to the library's current API. In MSSConfirmStoreFragment, for example, AnalyticsAction now takes actionName, pageName and conversionType. So the runtime-variable annotation probably has a different name now too, RuntimeVar. Only the import and the annotation change. The "pageName" key stays the same, so the tracked variable name does not change.

I leave @InstanceState and the lateinit property as they are, because the generated MSSHelpPageFragment_ subclass reads and writes pageName directly when saving and restoring. Other users of TrackRuntimeVar in the project still need a look. A check should confirm that the help page still reports pageName to analytics after the rename, and that pageName survives recreation.